The offline-resource and task DAOs, and the database helper beneath them, use one-letter method names like a, b, c, d, e and f, often overloaded. ResourceDao alone has five methods named a, and d() returns the chosen channels while d(ArrayList) saves update flags. Callers such as DownloadScheduler, DownloadStarter and OfflineMyList are hard to read, and it is easy to call the wrong overload without noticing. Every method should have a name that says what it does. The database behaviour, the SQL, the stored values and the app's visible behaviour must not change.

Today ResourceDao exposes a(), a(ArrayList), a(OfflineResource), a(String), a(String, String), b(String), b(), c(ArrayList), d(), d(ArrayList), e() and f(). Their meanings are very different. a() deletes every row, a(ArrayList) merges the server's channel list, and a(OfflineResource) records a finished download. a(String) checks existence, and a(String, String) sets a status. The only thing that picks among them is the argument types. The class comment has to explain this, saying that DownloadScheduler calls b(String) and d() and that ResourceListCallback passes lists to d(ArrayList). That comment is a workaround for names that say nothing. TaskDao has the same problem. The database helper is worse: its a is an insert with three arguments, an update with four, and a query with seven or eight. So "database.a" hides which SQL operation runs.

The real hazard is the overloading. d() and d(ArrayList) differ only in the argument, yet one reads the chosen channels and the other writes isupdate flags. A slip at a call site still compiles and quietly does the wrong thing. I want each operation to carry its own name. On ResourceDao that means deleteAll, saveResources, saveDownload, saveDownloads, exists, updateStatus, queryById, resetStatus, queryChosen, saveUpdateFlags, clearUnchosenDownloads and resetAll. On TaskDao: queryPage, insert, markRead, update, deleteItems and deleteItemsByStatus, plus readValues, insertValues and itemValues for the private value builders. The helper's methods become insert, update and query, after the SQLite operations they wrap.

I could keep the old names as deprecated aliases, or just add more comments. All the callers live in this project, though, so aliases would only keep the confusing overloads around. Comments do nothing to stop the compiler picking the wrong overload. A straight rename is simpler and lets the compiler find every call site. I keep the method bodies as they are: the same table names, where clauses, order-by columns, the "1" and "2" status values, and the offset/limit string in queryPage. Only the names change. The class comment gets rewritten to use the new names rather than removed, because it still usefully says who calls what.

The call sites have to follow. DownloadScheduler's findResources and getDownloadedResources, its page loader, and its clear-all path, which deletes each channel's items and then resets every resource. ResourceListLoader saving the parsed list. ResourceListCallback saving update flags. OfflineMyList's background thread, which drops unchosen channels' items and download state. DownloadStarter, which clears a channel's items, inserts the new ones and records the download. The OfflineTest helpers call these methods too. The helper class's own method definitions need renaming alongside. I should also search the project for anything else that still calls the old names, since other files probably use them.

Edge cases are mostly about overload resolution. A call like a(null) used to be rejected as ambiguous, since Java could not choose one overload. With distinct names that ambiguity goes away, but I should check that no caller depended on a particular resolution. updateAll still calls resetStatus first and then marks each listed channel "1", so the order of those two steps stays the same. saveDownloads still ANDs the results of its saveDownload calls.

Since behaviour must not change, the existing OfflineTest is the check. After a download, the chosen ids with their ziptimes should still come back in resourceid order. queryPage for a channel should still return the expected count for a 0 to 15 window. After "清空下载", the chosen list should be empty, the channel should have no items, and both offline directories should be gone. If those pass with only the call names updated, the rename has kept the behaviour intact.